The "no position" sentinel for worksites is spelled as a raw Long.MIN_VALUE in the save code, the map screen, worker readiness and the works logic. The meaning is easy to miss, and the copies can drift apart. The sentinel should be one named value that every check shares, with no change in behaviour.

Right now FeudData only writes a worksite's "pos" and "facing" tags when w.pos differs from Long.MIN_VALUE, and the comment there explains that sentinel. The same bare literal is tested in Screens, where an unsited site falls back to the centre of its cell. It also appears in Workers.ready and many times in Works: unloaded-skip counting, steps(), the overlap scan, crew dispatch, the 14-block lookup and the barrel pass. Nothing ties these copies together.

I'll name the sentinel once on Worksite and point every comparison and the save comment at that name. A helper such as "sited()" would also work, but a constant keeps each condition's shape unchanged and makes the edit mechanical. The value has to stay Long.MIN_VALUE so existing saves and defaults behave the same. The loading side and Worksite's own default for pos probably need a look so they use the name too. A test should round-trip an unsited worksite and check that neither tag is written and that it comes back unsited.